Callback dispatch, along with the other places that need a coroutine lock, gets its lock from the project's own MutexFactory and acquires and releases it through bespoke calls. This should use the standard kotlinx.coroutines Mutex, consistently everywhere, so locking behaves in the familiar way and stays easy to maintain.

Right now dispatchCallbacks gets its lock from MutexFactory.create(). It acquires it with lockSuspending(), sets locked.element to true inside a try block, and in the finally block releases the lock by calling setOwner(null). That naming hides what is going on. Releasing a lock by "setting owner to null" relies on the factory's internals. It does not clearly state an unlock. Several other classes follow the same pattern with MutexFactory.create() and newMutex(), including SerializedCounter, SingleRunnerGuard, MutatorMutex2 and AtomicSlot. The clean fix is to construct kotlinx.coroutines.sync.Mutex() directly and use lock() and unlock(null). Keeping the factory as a thin wrapper would only preserve the indirection.

The try/finally shape stays as it is, so the lock is still released even if something throws. Fields typed as ContinuationState still need a look to confirm the Mutex assignment type-checks. The Java holders switch to MutexKt.Mutex(false). A test should check that the lock is free again after dispatchCallbacks returns and that the lock is not left held if dispatch fails.